When the phone has no network and the customer opens checkout, pressing back does not reliably close the checkout screen, so they can be stuck on a page that cannot load. Back should always leave checkout when offline, and a test should keep it that way.

When there is no active network, checkout probably takes a special offline path. That might be an alert or an early return from its setup. Back on that path seems to be swallowed or to leave the activity alive, likely because onBackPressed depends on state that only a successful load sets up. I still need to look at CheckoutActivity's offline branch and its back handling to find the exact cause. The fix belongs there: back should finish the screen whether or not checkout data ever loaded. I don't want to add a separate guard elsewhere.

The test lives in ShopTest next to the other shop screens. It clears the active network through the Robolectric shadow of ConnectivityManager (the class this file is about to import), starts CheckoutActivity with the existing start helper, and calls onBackPressed. It then asserts isFinishing. That pins down exactly the failure a customer sees. It needs no server answer, because the network is gone before the activity starts.